Several local variables in the image preview and splash screens have misleading names. A File that points to one image is called storageDir, and buttons are called saveLink and shareLink. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the preview activity, onCreate builds a File from imagePath and names it storageDir, yet it is a single image file: it is checked with exists() and then decoded into a bitmap for the ImageView. The two FloatingActionButtons are named saveLink and shareLink, but they are buttons that receive SaveClickListener and ShareClickListener, not links. I'll rename them to imageFile, saveButton and shareButton. ShareClickListener has the same storageDir name for the File it passes to FileProvider or Uri.fromFile, so it gets imageFile too. I'll also sweep SplashActivity, where names like first/second, s, permissionCAMERA, photoURI and iii say little.

These are purely local renames. Each one has to be caught at every use within its scope, or the code won't compile. Visible behaviour should not change: the exists() guard, the listeners and the provider authority string all stay the same. There is no new logic to test, so a clean build and a quick manual check of preview, save and share are enough. Any further renames in other files probably need a look for leftover references.